Two problems on the main screen. Each delayed open of a pending memo leaves a background timer thread running after its single job is done. Also, once a passcode is set, opening settings from the footer should ask for the passcode first, but it probably does not. Both should be fixed.

Right now the flow near line 540 creates a new Timer and schedules a MainSyncTask to run after 200 ms. That task calls openMemoInternal with activity.pendingMemo and does nothing else. A Timer's thread stays alive until the Timer is cancelled, so every pass through this path leaves one idle thread behind. Cancelling from the activity right after scheduling would also drop the task before it runs. A shared timer would outlive the activity. So I hand the Timer to MainSyncTask and have run() call timer.cancel() once the memo is opened. Calling cancel from inside a running task lets that task finish, and then the thread ends.

The passcodeChecked field starts as false. The same block resets it to false in one branch. I plan to make its default true. I still need to check how the settings path reads this flag, to be sure that true is the value that makes it prompt. The test should pin down the behaviour. With a passcode stored, tapping footer item 1 must first start the passcode screen (request 17). Only after the right code is entered should request 100 for settings follow.